Row factories call shared helpers for the same jobs under several different names: reading the input's entry, wrapping content or sections into a row model, reading content back, building headers, and reading an optional JSON string. This makes factories hard to read and compare. Each job should have one name, used everywhere, with parsing behaviour unchanged.

In this prompt factory, createRow gets the entry through ComponentInput.parserOf. It keeps it only if it is a PrimitiveWrapper whose node has type id -1764220598. It reads prompt_text with IteratorUtil.optStringChecked and intent_category with StateUtils.optString, then wraps a PromptContent, with null first and fourth arguments, via RowModel.create. Sibling factories do the same things through entryOf, wrapContent, wrapSection, getContent, getModel, headerOf and rendererOf. The optString name is also easy to confuse with JSONObject.optString, which sits beside it in the location-sharing code.

I would rather rename the helpers to one set (payloadOf, of, contentOf, headerFor, optJsonString) than keep aliases. Aliases would leave the duplication in place. That means every caller must move at once, including factories I am not editing here. I should check that each old wrapper really did the same thing before merging them, and that RowModel.of overloads resolve cleanly for both content and section types. A test should confirm this factory still returns null for non-wrapper entries and other type ids, and still builds PromptContent from the text and category as before.